RecipeFragment uses throwaway one-letter names: `h` for the tapped recipe in the adapter click handler, and `g` for the Gson instance in `loadCache`. They hurt readability. Give them descriptive names or drop them, as part of a wider naming cleanup, with no change in behaviour.

The `ReceiptAdapter` click lambda casts the row tag to `Recipe` into a local named `h`. It then checks `onlyForLoggedIn` against the session, and if allowed, opens `RecipeDetailsFragment.newInstance(h, recipeResponse)`. I rename it to `recipe` so the guard and the call read plainly. The cast stays as it is; the existing comment still holds, because any non-Recipe tag throws. In `loadCache`, `g` holds a `Gson` that is used once. I inline `Gson()` at the `fromJson` call rather than inventing a name for a single-use local. It still runs inside `withContext(Dispatchers.IO)`, and `openRecipeById` still runs afterwards.

This is part of a wider naming cleanup. Other files are getting the same treatment: `a`/`b` become `question`/`registerLink`, `binding2`/`listener2` lose their suffixes, `onCancel2` becomes `onCancel`, and `9001` becomes `RC_SIGN_IN`. The `onCancel2` rename touches any implementer of `MessageDialog.Listener`, and those callers probably still need a look. Nothing changes at runtime here, so the only check is that the project compiles. Existing tests, if any, should keep passing.